In MiniPostWorker's sendNotification, the local that holds the small-icon resource is named finalNotificationIcon. The "final" prefix suggests a mutable variable copied so an anonymous callback can capture it. Here it is assigned once and never reassigned, so the prefix only adds noise. It should get a plain, descriptive name. Notification behaviour must stay exactly as it is.

sendNotification chooses the small icon once. If channelID equals "2" it uses R.drawable.ic_notif_editor, otherwise R.drawable.ic_notif_star. It stores that in finalNotificationIcon. The Glide callbacks read it twice, once in the builder that sets a large icon and BigPictureStyle, and once in the fallback builder with the pending intent. Both pass it to setSmallIcon. The variable is assigned once and effectively final, so the anonymous class can capture it without any help. The "final" prefix is the kind of name left over from an IDE quick-fix that copies a mutable local. Here it just misleads the reader.

I'm renaming it to notificationIcon. I could also mark it with the final keyword, but effective finality already covers the capture, and the goal is a clearer name, not a new modifier. Both setSmallIcon uses have to be renamed together or the file won't compile. The variable is local to the method, so nothing else should reference it, though a quick project search is cheap. Behaviour doesn't change. If a test exists or gets written, it should check two things: channel "2" still gets the editor icon and other channels get the star icon, on both the image-loaded and fallback paths.